The response adapters for BannerTripwire1 and the other GraphQL query and mutation types call Apollo through names like Adapters.a, Adapters.b, Adapters.c, Adapters.f and writer.r0. It is unclear what these names mean, and they do not match the public Apollo API the project compiles against. The adapters should use the readable public Apollo adapter and writer API, so they build and stay maintainable. The JSON output must stay the same: the same field names, the same field order, and fields parsed into the same properties.

Today the BannerTripwire1 adapter reads text, textColor and backgroundColor through Adapters.a and writes each field name with writer.r0 followed by Adapters.a.toJson. Adapters.a is used for non-null String fields here and in the other adapters, such as Sale's name, image and background. In PhoneDetailFragment, Adapters.f is used for the nullable comment. It is unclear what a, f and r0 stand for, and they are not the public Apollo API. The fix is to call the public entry points directly. I will import StringAdapter and use it wherever Adapters.a appears, and use JsonWriter.name in place of r0. Keeping the Adapters indirection with better names would still leave the code tied to an object that does not match the library.

The main risk is the ordering warning in the file's comment: selectName returns an index into RESPONSE_NAMES, and mixing up branches would swap textColor and backgroundColor. I keep the indices 0, 1 and 2, the order in which fields are written, and the RESPONSE_NAMES list exactly as they are. Only the adapter and writer calls change.

The same swap runs across the other adapters. In BigSaleQuery_ResponseAdapter_BigSale, the nested sale field uses Adapters.b(Adapters.c(..., false)). I read that as a non-list object adapter made nullable, so it becomes BigSaleQuery_ResponseAdapter_Sale.obj(false).nullable(). That needs the obj and nullable imports. Adapters.f becomes NullableStringAdapter. A round-trip test for BannerTripwire1 should pin down that distinct values for all three colour and text fields come back in the right properties, and that the written JSON keeps the key order text, textColor, backgroundColor.